The news tab's message screens need regression coverage for two situations that the existing tests do not reach. On the "related to me" screen, a user can pick a row, cancel the selection, then pick and delete another. Only the row picked after cancelling should be removed. On the system-messages screen, a user can pull to refresh while offline and then leave before the refresh's delayed work runs. That must not fail against the closed screen. Both are easy to break without noticing, so each should be pinned by a test.

The test class already drives the messages screens end to end against an in-process EsbServer. It uses helpers such as logIn, newsTab, open, tap, row, deleteRows, held, until and settle. The existing delete test covers a straight select-and-delete and checks that another user's copies survive. Nothing exercises cancelling a selection, and nothing exercises a refresh that outlives its screen. The change touches only this test file, so I am pinning behaviour rather than changing the activities. Whether the activities already behave correctly still needs a look when I run the tests.

For the cancelled selection, I create three users who each save a follow of me through the "wdgz" endpoint. That probably gives me three "related to me" messages. On NewsRelevantActivity I tap add_schedule to enter selection mode, tap the first row's item_layout, then tap add_schedule again to cancel. After that, deleteRows removes one row. The assertion is that exactly two messages remain. If the cancelled pick leaked into the later delete, two rows would go and one would remain. The until call alone could pass at a transient moment, so I settle briefly and assert again. That catches a late second deletion.

For the offline pull, I open SystemNewsActivity through an ActivityController built from the intent MainActivity started. Holding the controller lets me pause, stop and destroy the screen myself. I take the network away by setting the shadow ConnectivityManager's active network info to null. Then I need to trigger the pull. Faking a drag gesture on a SwipeRefreshLayout under Robolectric is fragile, and the layout has no public getter for its listener. So I read the private mListener field on news_relevant_swip by reflection and call onRefresh directly. This depends on the support library's field name. That is acceptable in a test and simpler than simulating touches.

The pull's delayed work is what matters. The test comment says the pull waits half a second. I destroy the screen before that delay and then settle for 800 ms, which is past it, so any posted runnable gets its chance to run. The test has no explicit assertion. It fails if that runnable throws while touching views or state of the destroyed activity. An initial settle(300) after setup lets the first load finish, so it does not get mixed up with the pull.

I add imports for Context, ConnectivityManager, SwipeRefreshLayout, Field and ActivityController. The user phone numbers are distinct from those in other tests so server state cannot collide.